The binding for the language screen's layout, fragment_language, is a generic class named like a reusable text-and-image list, and its base class has an equally generic name. That hides which layout it belongs to. The binding should be named after that layout, like the other screens' bindings, so callers and the mapper read clearly.

Today the mapper resolves the "layout/fragment_language_0" tag to a TextImageListBinding, which extends an abstract RecyclerBaseBinding that holds only the RecyclerView. LanguageFragment casts its binding to RecyclerBaseBinding in four places to reach recyclerView. Other layouts here already follow the pattern of an abstract Fragment…Binding class with a Fragment…BindingImpl subclass (FragmentHomeBindingImpl, FragmentLevelBindingImpl). So I'm renaming the pair to FragmentLanguageBinding and FragmentLanguageBindingImpl rather than keeping the generic base for possible reuse. I should check nothing else still refers to the old names.

The behaviour stays the same. The constructor still maps 7 bindings with viewIds and passes objs[6] as the RecyclerView. In the mapper I swap the import and the constructor call in case 11 and leave its error message alone. LanguageFragment changes only its import and casts. A test should inflate fragment_language through the mapper and assert the result is a FragmentLanguageBinding with a non-null recyclerView. It should also assert that a wrong tag still throws IllegalArgumentException.